On the card package filter screen, changing a filter can leave the card list in a wrong state. Picking a different industry type, nearby option or "more" option reloads the cards at whatever page the user had scrolled to, not from the start. Also, whenever the type list is refreshed, the selection jumps back to the first type and the header label follows, so the user's chosen type is lost. Opening the screen with no logged-in member may also crash. Filter changes should restart from the first page, keep a still-valid type choice, and work without a member.

Each menu branch in the item-click handler changes filter state and then reloads. The type branch calls requestList, which reloads the filter lists; the cards follow later through showFilterResult. The nearby and more branches call loadCards directly. None of them touch `page`. A user who has paged further down and then changes a filter gets cards requested at that later page, under criteria that may not have that many pages. I'll set `page = 1` in all three branches before the reload. In the type branch that has to happen before requestList, because the card reload comes later through showFilterResult and should start from the first page. I'll also add "from page 1" to the comment there so the intent is clear.

In showFilterResult, every non-empty resourcesOne replaces typeItems, marks entry 0 selected and writes its name to cpFilterTypesTV. A type pick triggers that same request, so the refresh right after a selection can override the user's choice. I'll note which item is selected before clearing, then look for an item with the same id in the new list. If there is one it becomes selected and its name is shown; otherwise I fall back to typeItems[0]. I match on id rather than keeping the old object or its index, since the list is rebuilt and its order may change. An empty or null resourcesOne still leaves things as they are. I'm assuming the incoming items start with isSelected false, which probably needs a check.

Both requestList calls read `getmMember().id` directly. If there is no member that probably throws. I'll use a safe call with `0L` as the fallback. Whether the backend treats 0 as "no member" still needs a look, as does the type requestList expects. Latitude and longitude are unchanged.

Tests should cover three things. After paging forward, selecting a type, nearby option or more option requests page 1. A type choice survives a showFilterResult whose list still contains that id, while a list without it falls back to the first entry and its name. And the screen opens without a member and calls requestList with 0.